The dynamic guide dialog does not compile against the banner library. It imports a page-change listener, page transformer and adapter from bare packages that do not match that library's real package and class names. It should use the library's real types so the guide builds and keeps its banner behaviour.

DynamicGuideDialog sets up its banner with an indicator, colours, a page transformer and a page-change listener. It imports PageChangeListener and BannerPageTransformer from bare `listener` and `transformer` packages, and BannerAdapter from a bare `adapter` package. The Banner and CircleIndicator imports already use `com.zy.banner`, so the rest is inconsistent with the library actually on the classpath. The fix is to point the imports at `com.zy.banner.listener.OnPageChangeListener`, `com.zy.banner.transformer.AlphaPageTransformer` and `com.zy.banner.adapter.BannerAdapter`, and to rename the two usage sites to match.

I could add local shim classes under the old names instead. That would duplicate library code, and the other banner dialogs (VipPrivilegeDialog, AnnouncementDialog, BuyVipDialog, CoverSelectorActivity) are moving to the same library types. The overridden methods such as onPageScrolled keep their signatures, so the anonymous listener body should carry over unchanged. Whether AlphaPageTransformer looks like the old transformer still needs a visual check. The test is mainly that the dialog compiles and that swiping pages still updates state.